Views and helpers still reach for the application context and screen metrics through the old `AppContext` holder, using several different fields for what is meant to be one application context. We want every caller, starting with the notification type item view, moved onto the shared `AppConfig` holder, so there is one agreed place for these values and the old holder can be retired.

Right now `bindNotification` in `NTNotificationTypeItemView` resolves the white background through `ViewInflater.getColor(AppContext.context, R.color.white)` in two places: when the item is null, and when the wrapper has no notification. Other files pull the same context as `AppContext.context` or `AppContext.appContext`, and `DaySignView` reads `AppContext.screenWidth` and `AppContext.screenHeight`. I am moving all of them onto `AppConfig`: `APP_CONTEXT` for the context, and `SCREEN_WIDTH` and `SCREEN_HEIGHT` for the screen size. Here that means replacing the import and both colour lookups. I could pass the view's own `getContext()` instead, but that would change which context resolves the colour. A straight swap keeps the behaviour as it is.

The logic of the bind method does not change. A null item or a null notification only resets the background, and the texts stay as they were. The `LotStore` call in `DaySignView` needs a look, because it took `AppContext.cacheName` and now takes the context. A test should check that both null paths still give a white background.